The adapter's view binding, and similar view lookups across the app, still cast findViewById results explicitly, e.g. (TextView). These casts are redundant with the generic findViewById and produce lint warnings. Clean them up so the code is leaner and warning-free, without changing behaviour.

In ItemCursorAdapter's binding code, each of txt_title, txt_type and txt_id is fetched with convertView.findViewById and then cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. The simplest fix is to drop the cast and let the declared TextView type drive inference. Switching to view binding or a ViewHolder would be a bigger refactor than this cleanup calls for.

Behaviour stays identical. If an id pointed to a view of another type, the generic call would still throw ClassCastException at the assignment, just as the cast does now. Other classes have the same pattern: WriteViewActivity, FragmentSettings, FragmentHome and WritesDataListActivity, plus a stray double semicolon in each of FragmentSettings and FragmentHome and a redundant (long) cast in InstanseApplication. I'll tidy those together. No new test is needed beyond confirming that the project compiles and the list still renders titles.